The splash-screen material code leans heavily on a shared helper from the windvane cache package for null-safe string comparison, empty-list checks and blank-string checks. The class and its methods have one- or two-letter names, so conditions like the offline-material match or the region/language filter can't be read without opening the helper each time. This slows down review and makes mistakes easy. I'd like the helper and these three methods to carry descriptive names, with every caller in the splash module updated. Behaviour must stay exactly the same.

In AvailableMaterialInspectorImpl, every decision about which splash material to show goes through three calls on i_2. b(x, y) compares two strings, such as a material id against an offline id, a region against a country code, or the last shown id against each entry. f(list) stops early when a list is null or empty, in queryAll results, localMaterials and originalMaterials. e(s) decides whether lastShowSplashId is worth looking up in findNextIndex. None of these names says which of those jobs the call does. It's unclear why the helper is named the way it is, and the name gives a reader nothing to go on.

Before I pick new names, I'll read each method body, because the name is a promise about behaviour. b is used where either side can be null, such as a material whose materialId or regionId was never filled in. It probably treats two nulls as equal and a single null as unequal, so equalsNullSafe fits it. f is used as the first check on lists that can come back null from the data source, so isEmptyCollection has to mean "null or size zero". For e, I need to check whether whitespace-only strings count as empty. If they do, isBlankOrNullString is accurate. If the method only checks length, that name would mislead, and I'd pick a narrower one instead.

I'm renaming rather than swapping in platform helpers such as TextUtils.isEmpty or Objects.equals. A swap changes semantics in subtle places, for example whitespace handling in the lastShowSplashId check or the resourceConfig check in the Weex module. It also touches every caller's behaviour at once. A rename keeps the logic byte-for-byte the same and only changes what the code says. The import changes to android.taobao.windvane.cache.MiscUtils, and every call site swaps over one-for-one, including both operands of the region/language filter and the `!` on the blank check in getAvailableMaterial.

The same helper is used by LifeCycleListenerManager, RemoteMaterialInspectorImpl, LazResourceCacheWXModule, VideoMaterialLoader and probably other callers across the project. All of them have to move together or the build breaks, so I'll search for every import of the old class rather than trusting the obvious files. The androidx v_2 import and the a_2 logger keep their current names. They aren't part of this task.

A test should lock down what the new names claim. equalsNullSafe should return true for two nulls and false when only one side is null. isEmptyCollection should return true for null and for an empty list. isBlankOrNullString should handle null, "" and, depending on what I find, a whitespace-only string. At the inspector level, a null or empty list from getAvailableTimeIntervalForSplash should still return null. getAvailableMaterial with a blank lastShowSplashId should still start from index zero, and with a known id it should still advance to the next entry.